The PokeAPI result model does not build against the real libraries. Its serializer support, Kotlin runtime helpers and collection calls point at packages and classes that do not exist, or at unrelated app helpers such as a UI utility class and a binary codec. Nobody can compile or trust the model while it relies on them. It should depend only on the standard Kotlin runtime and kotlinx.serialization. Decoding and encoding must behave exactly as before: name and url are required, and an id left out is derived from the url. The sibling serializable models have the same problem and need the same fix.

PokeApiResult is a serializable model with two required fields, name and url, and an optional id. The deserializing constructor checks the seen mask against 3 and reports any missing field. When id is absent, it splits url on a pattern and picks one piece of the resulting list as the id. The serializer's serialize method repeats that split. It only writes id when the value differs from the one it would derive from url. typeParametersSerializers hands back a shared empty array.

Every one of those pieces reaches into the wrong place. The missing-field report goes through UiHelpers in a pokedex util package. The empty serializer array comes from BinaryCodec in app.common. The single-element list for a url with no "/" comes from ViewUtils. Intrinsics lives under app.api.internal. DefaultConstructorMarker, Serializable, UnknownFieldException and the composite encoders and decoders are imported from bare packages like jvm, serialization, encoding and generated. The id selection calls CollectionsKt.O and CollectionsKt.G. Those names are unclear. Reading the comments and how they are used, G(parts, 1) drops the final element and O returns the last element of what remains. I will point each reference at the real home. Intrinsics, DefaultConstructorMarker, StringsKt and CollectionsKt come from the kotlin packages. The annotations, exceptions and composite coders come from kotlinx.serialization. The missing-field helper comes from PluginExceptionsKt. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The selection becomes CollectionsKt.last(CollectionsKt.dropLast(parts, 1)).

I could also rework the id derivation into a simpler substring lookup, or pull it into one shared helper. The comment warns that the decode side and the encode side must stay identical, so a shared helper is tempting. But the goal here is to fix the references without changing behaviour. Restructuring would make it harder to confirm that nothing moved. So I keep the split loop and the selection exactly where they are, and change both sites in the same way. If the two copies disagreed, an omitted id would not round-trip. The pattern, the loop, the seen-mask checks and the ArrayList sizing all stay as they are.

The edge cases are all in the derivation. For a typical url ending in a slash, such as ".../pokemon/25/", the split probably yields a trailing empty piece. dropLast removes it and last returns "25". A url with no "/" takes the listOf branch and yields a one-element list. dropLast of that is empty, and last on an empty list throws. I need to confirm what G and O did in that case, so I don't quietly change it, and the case deserves a closer look on its own. A url without a trailing slash is similar: the final piece is dropped and the second-to-last is used. That may or may not be what callers expect, and it needs checking against real data.

The same broken imports appear in the other pokeapi models, such as PokeApiResponse and PokeathlonStatChanges, and in AppInfoDTO for in-app updates. Those classes need the same import corrections. AppInfoDTO also has hashing and string-building helpers that must point at the real utilities. I should search the project for any remaining references to BinaryCodec.EMPTY_SERIALIZERS, UiHelpers.throwMissingFieldException and the bare serialization packages. Any class still using them will fail to build the same way.

Tests should pin down several behaviours. Decoding with only name and url, with a url like ".../25/", yields id "25". Decoding with an explicit id keeps that id. Decoding without name or url raises the missing-field exception. Serializing an object whose id equals the derived value leaves id out, and decoding that output restores the same object. Serializing a different id writes it. A url with no slash should have a test that records its current outcome, so any change there is deliberate.